A scrolling FlexContainer ignores scroll positions it is given before it has been laid out for the first time. For example, a vertical container created with a `contentOffset` of 150px still shows its first row when the form appears. The same probably happens for scrolling to the start, to the end or to a child. The wrapper has no content to scroll yet, so the scroll does nothing. The last scroll request made on a container should be the position the user actually sees once the content is in place, so forms open where the app asked them to.

Today `setContentOffset`, `scrollToStart`, `scrollToEnd` and `scrollToView` on `FlexNativeView` call `scrollContentTo` straight away. Before the first layout the content and the wrapper have no size, so the request is lost. There is already a pre-draw hook, `PreDrawListener`, that re-runs a pending pass just before drawing. However, it is package-private, is tied to `FlexItemHost`, and works on that class's `layoutMode`, `layoutArg`, `layoutOffset` and range fields. Nothing like it is attached to `FlexNativeView`.

Rather than write a second listener, I will point this one at `FlexNativeView` and make the class and its constructor public so the view can register it. `FlexNativeView` needs to remember the last scroll request: its kind (0 none, 1 start, 2 end, 3 view, 4 offset), plus the index or animate flag, the target view and the x/y offsets. The listener then replays that request by kind. It sets `inPreDraw` false around the replay so that the scroll methods do not record the request again, and sets it back to true afterwards. The clip refresh stays at the top, now reading `getClipChildren()` and passing the result to `setClipBounds`; that overload on the view still needs a look.

When there is no request, the old code skipped flex directions 1 and 3. That rule does not carry over to scroll containers. A plain container should show its start. A reversed one (`isReverseLayout()`) is left alone, because its `FlexContainer` scrolls it to the end. The "stay registered" condition becomes event tracking being on and `isLayoutRequested()` still true. Otherwise the listener removes itself and resets `scrollRequest` to 0, so a stale request is not replayed later. The view also has to add the listener in its constructor so that it is in place for the first draw.

A test should build a vertical scroll container of 100px height holding ten 40px rows. It should set `contentOffset` y to 150px at creation, then check that the wrapper's `getScrollY()` is 150 after the form is shown. That pins down the case that fails today, where the offset is given before any layout.